The charts test only checks that the singers' year chart can go back to last year through the "更多" sheet option and the year list. The works' year chart (年最热, production ranking) has the same year picker, but the test never checks it. A broken year switch there would go unnoticed. The test should also open the works' year chart, pick last year from its year list, and confirm the chart's time label reads last year.

Right now the test goes from the singers tab into RankSingerFireAllActivity. It opens the sheet and picks "更多", then waits for RankSingerGetTimeListActivity. It clicks the second row of the rank_singer_get_time_lv list and checks that rank_rich_time on the chart shows the previous calendar year followed by "年". The works' chart, RankAllBestProductionActivity, has a parallel route through RankProductionGetTimeListActivity, and the test does not cover it. I'll put that route in the same test, before it switches to the singers tab. It has to tap "年最热", open the sheet, choose "更多", wait for the production time list, click row 1, wait to return, and assert the label. Then it backs out.

The production time list probably reuses the rank_singer_get_time_lv id, so both checks can share one `years` ListView variable. The singers block should reassign it instead of declaring it again. That needs a look in the production layout. The expected year string now serves both checks, so I'll compute `lastYear` once. Both checks depend on row 1 being last year, so the test pins down the list's order as well as the label. Both also compute the year from Calendar at test time, so the results follow the test clock.